The backup manager activity still uses the old cloud DI entry point, `di.CloudViewModelComponentProvider`, and the old download-count call on `CloudProjectDownloadTaskManager`. The cloud module's injection and download-manager APIs have moved on, so this screen no longer lines up with them. It needs to use the current APIs so that it compiles and keeps choosing the correct initial tab.

Right now `BackupActivity.onViewReady` injects itself through `di.CloudViewModelComponentProvider.inject(this)`. In `onCreate` it decides whether to open the download tab by calling `cloudProjectDownloadTaskManager.countDownloading()` and checking `cloudProjectUploadManager.taskCounts`. The cloud module now provides injection through `app.cloud.di.ViewModelComponentProvider`, which has an activity-specific `injectActivity`. The download manager exposes the running-download count as a `downloadingCount` property. I'll switch the import and the injection call to those, and read the property where the method was called. The tab rule itself stays the same: open the download tab only when `downloading > 0` and both upload counts are non-null and zero. The selection is still posted so it happens after `onCreate` returns. I'm also writing the empty companion as `companion object {}`, which has no effect on behavior. I'll probably also check other cloud screens that still use the old provider, since they need the same move.

Two edge cases matter: the property must report the same number the old method did, and injection must still run before `cloudProjectUploadManager` and `cloudProjectDownloadTaskManager` are first used. A test should cover two cases. With active downloads and zero uploads, the activity opens on the download tab. With any pending upload, or a null upload count, it stays on the upload tab.